The scroll text screen is a general viewer for any long text, but its constructor parameter and the decoded string are still named after the EULA. That misleads anyone reusing the screen for other documents. The names should describe the generic text it shows.

ScrollTextScreen takes an InputStream called eula. It reads that stream byte by byte into a buffer, decodes it with Utf8Codec.decodeUtf8 into a local called eulaText, and then wraps it into lines with wrapText. The width it passes leaves room for the 6-pixel scroll bar plus 4 more pixels. Nothing in that logic is specific to a licence. Only the names suggest it, so a reader could think the class is EULA-only. I'm renaming the parameter to textStream and the local to text.

This is a pure rename. The reading loop, the decoding and the wrapping width stay exactly as they are, so behaviour does not change. Java callers pass arguments by position, so call sites still compile, but other places that refer to "eula" probably deserve a look for the same clean-up. A test only needs to confirm that a UTF-8 stream still wraps into the same lines as before.